The confirm dialog's binding class does not build against the androidx data binding library the app uses. Its constructors take an unclear type, l.k.e, and call a helper, ViewDataBinding.m, that the library does not provide. It also looks up the title and message views through a third-party library's R class instead of the app's own resource ids. On top of that, the class lacks methods the library expects every binding to implement. I want this binding to compile and inflate the confirm dialog with the correct views wired in, as the other dialog bindings do.

Today the static block maps dialog_bg, dialog_container, positive and negative from the app's R, but title and message come from com.karumi.dexter.R. Those ids happen to exist there, but that depends on another library's resource table. The app's own ids are what the layout defines. The public constructor takes an l.k.e and passes it, with the root view, the slot count of 7 and the id map, to ViewDataBinding.m. The private constructor then casts the seven slots and hands them to ConfirmDialogBaseBinding in the base constructor's order: 4, 6, 5, 3 for message, negative, positive and title. That ordering is correct and stays as it is.

I will type both constructors against DataBindingComponent and call the library's mapBindings. Its signature takes an includes argument before the id map. This layout has no included layouts, so I pass null there and keep the count at 7. I prefer this to adding an adapter type that mimics the unclear helper, because the other binding classes are moving to the same real API. ViewDataBinding declares invalidateAll and setVariable as abstract. So I implement invalidateAll by setting mDirtyFlags to 1 under the lock and calling requestRebind. With no variables, bit 1 is the only flag, so it means "everything". setVariable returns false for any id, because this layout has nothing to bind. Bindings that do have a variable, such as the registration statement one, need a higher flag and a real branch. The same switch has to be made in DialogBinding2 and the rest.

A test should inflate the confirm dialog and check three things. First, titleLabel, messageLabel, positiveButton and negativeButton are the views with the matching ids, which catches any slot mix-up. Second, setVariable returns false. Third, invalidateAll leaves hasPendingBindings reporting true until executePendingBindings runs.